The data source and command checks in FoxAPIController reject bad input with a bare literal 3 as the status code. Wrong data_src or cmd values should report the project's shared data-format error code instead, so this response stays consistent with other error responses and won't drift if the code changes.

Today the controller checks that data_src is FOX and cmd is SendResultDetails. Both checks ignore case. On a mismatch it sets a status message, sets the status code to a hard-coded 3, and returns 406 NOT_ACCEPTABLE before the attachment is read. The literal says nothing about what the 3 means. It also copies a value that probably already lives in the ErrorCodes enum. I'll use ErrorCodes.DATA_FORMAT_ERROR.getValue() in both places rather than add a local constant, because the enum is the shared source of truth. I still need to confirm that DATA_FORMAT_ERROR currently maps to 3, so clients see no change.

The HTTP status, the messages and the early return all stay the same. Elsewhere, ValidatorImpl's zero default becomes BigInteger.ZERO, which is the same value. Tests should pin down that a wrong data_src and a wrong cmd each give 406 with a status code equal to DATA_FORMAT_ERROR's value, and that mixed-case valid values still pass.